The language-update callbacks on the settings screen still use the project's own wrappers for the dialog, the callback and the return value. The rest of the app is moving to the real MaterialDialog and the Kotlin function and Unit types. They should take the MaterialDialog that the progress helper hands back. The request executor and the dismiss listener should accept them without a mismatch. Behaviour must stay the same.

Today LanguageDialogCallback extends the local Lambda, implements Callback, and holds a DialogBuilder. When invoked, it wraps a ResultFinisher in a DismissListener and sets that listener on the dialog before calling dismiss(), so saving the language and finishing happen only after the progress dialog closes. It then returns the local Unit.INSTANCE. LanguageActivity now receives a MaterialDialog from DialogFactory.showProgress and passes Function1 callbacks to RequestExecutor.execute. The old types no longer line up with that, so this class has to speak the same vocabulary. ErrorDialogCallback gets the same treatment.

I'll keep the structure exactly as it is and only retype it. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. It stores and accepts a MaterialDialog, and returns kotlin.Unit.INSTANCE. The onComplete variable becomes Function0<kotlin.Unit>, which assumes ResultFinisher and DismissListener now use Function0. I still need to check that they do, since their types aren't part of this file. I'm fully qualifying Lambda and Unit rather than importing them, to avoid any clash with leftover o.* names. The ordering edge case matters: the listener must still be set before dismiss() so it fires for this dismissal. A test should confirm that dismissing the dialog triggers ResultFinisher exactly once and that invoke returns kotlin.Unit.INSTANCE.